Fields holding the shared CompactDictionary go by different names in different classes. CostEstimator calls it idMapper, SortedResourceIndexBuilder calls it vocabulary, and ClassExtent calls it valueResolver. The same object appearing under several names makes the code harder to read and search. CostEstimator should use one consistent name for it, matching the other classes being cleaned up, with no change in behavior.

In CostEstimator the constructor stores tripleIndex.getDictionary() in a field named idMapper. estimatePattern then uses it to resolve the predicate and the value via findId. The TripleRole for the value depends on the direction: OBJECT when the edge direction is OUT, SUBJECT otherwise. The same field feeds isLiteral, which decides whether the count comes from queryByString on the triple index or from the directed index. The name idMapper hides that this is the project's CompactDictionary, and the sibling classes use vocabulary and valueResolver for that same type. I want a single name, and dictionary is the plainest because it mirrors the getter getDictionary.

The change is a pure rename of the private field, its assignment in the constructor, and every use in estimatePattern. No public API moves, so no callers need touching, but I still want to grep the file for any leftover idMapper reference so the build does not break. I am not changing the direction-dependent role choice or the literal branch. No new test is needed. The existing cost-estimation tests should pass unchanged, and that is the check that nothing shifted.